The payout detail screen shows which billing a payout belongs to and its amount, but not when or where the money is settled. Sellers need to see the settlement date and the account it goes to, so they can match a payout against their bank records.

Today a payout detail opens from the wallet and, as far as I can tell, shows the billing label and an amount such as "TWD 300", but no settlement information. The payout data probably already carries, or needs to carry, a settlement date and a destination. I want the detail fragment to render these as one readable line: the date followed by the text saying the money goes to the seller's 藍新金流 account. The fake wallet behind openWallet needs a scenario, likely index 4, with a payout of id 3 that includes this settlement data. The fragment layout and binding also need a field for it.

For the test, I navigate straight to payoutDetailFragment with bundleOf("id" to 3) instead of tapping through the list, so it does not depend on how the list is laid out. I wait for "1200" on walletFragment first so the wallet is loaded. Then I check, in order, "Billing 3", "TWD 300" and the exact string "2026-01-05 撥款至賣家藍新金流帳戶". That pins the date format and the wording together. A payout that is not yet settled probably should not show an empty or broken line, and that still needs a look.